Several Robolectric test classes for the guardian app each carry their own copy of the same setup and teardown for activities. Each one builds the activity with an ActivityController, grants the storage permissions, and in an @After idles the main looper so ButterKnife's click debounce resets, then pauses, stops and destroys the screens. These copies have drifted apart, and a test that forgets one step can leak a live screen, or its EventBus registration, into later tests. Every test should open activities the same way and have them torn down reliably, with no per-class boilerplate.

Right now HomeworkListTest's openMain logs in and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It saves the active network info and builds TabMainActivity through Robolectric.buildActivity(...).setup(), keeping the controller in a field. Its @After, closeMain, idles the main looper, destroys the controller if one exists, and restarts the StubServer when a test stopped it. MineTest and MainScreenTest keep a list of opened controllers and an open helper of their own. TaskDetailTest keeps a single controller, settles before destroying it so EventBus unregistration happens only after pending answers arrive, and resets IconicData's tab index in a @Before. These are four versions of the same idea, each with slightly different rules.

The clean fix is one shared open(Class, Intent) on AppTestBase. It records each controller, handles the permission grant and any static state that outlives the app, and in the base teardown idles and destroys everything it opened. MainScreenTest's signature already takes an Intent, so I'll keep that form, and callers with no intent pass null. I'm choosing this over giving each class its own field because the leak risk comes from tests that skip teardown, and only a base-class @After removes that risk. The base class still needs a look to confirm it does the idle, the settle and the IconicData reset that the removed copies did. TaskDetailTest relied on settle() before destroy, and MineTest and HomeworkListTest relied on idling the looper first.

In HomeworkListTest the controller field goes away. The one test that used controller.get() to reach the tab again now keeps the activity in a local variable, main, and uses that. The @After is left with one job, restarting the server a test left stopped, so I'll rename it restartServer and comment it to match. Its order against the base teardown matters a little. Destroying screens while the server is down should be harmless, but the subclass @After runs before the superclass one, so the server comes back first anyway. The Manifest, Looper-idle, Robolectric and ActivityController imports become unused. Looper may still be used elsewhere in the file, so I'll check before dropping that import.

The existing tests are the check here: preview paging, tab titles and the rest should pass unchanged. What they should pin down is that no screen survives into the next test. A stale EventBus subscriber or a debounced click would show up as a flaky later test, so running the classes together in one JVM is the real check.